The day-offset labels, namely the calendar's "today/N days away" text and the holiday list's "N天", each work out "today" from the device clock's midnight on their own. They should use the app's shared notion of today so the labels agree with the rest of the app.

Right now the adapter builds `todayStart` by taking `Calendar.getInstance()` and zeroing the hour, minute, second and millisecond fields. It then rounds the absolute difference from `javaDate` into whole days, and `difDay == 0L` picks the no-offset label. `publicVacationFetchAction` does the same zeroing inside the `forEach`, once for every festival. Neither one goes through `AppInfoProvider`, so whatever the app treats as today elsewhere can differ from these offsets. I'll derive `todayStart` from `AppInfoProvider.parseDate(AppInfoProvider.todayYmd()).time` instead, which ties the offsets to the same date string.

In the festival function I'll also move the computation ahead of the loop. That way every child is measured against one reference, even if midnight passes partway through. The rounding that absorbs daylight-saving shifts stays as it is. I still need to check that `parseDate` returns local midnight for a yyyy-mm-dd string, because the rounding relies on that. A test should fix `todayYmd` to a known date, then assert 0 for today, 1 for tomorrow and -1天 for yesterday, including across a DST boundary.